Three bugs in the knockout listener. On servers older than 1.17 (other than 1.14), knocking a player out tries to play the electric-spark effect, which those versions do not have. Right-click reviving can push a player's health above their maximum, which makes reviving fail when `health.revive` is large. After a revive, the barrier above the player is not reliably cleared. Knockout and revive should work on every supported version and with any revive amount.

Today the spark effect is skipped only when the version string starts with "v1_14_". Effect.ELECTRIC_SPARK only exists from 1.17, so 1.15 and 1.16 still reach it. I will take the minor number from the second "_"-separated part of `version` and play the effect only when it is at least 17. This assumes the package-style "v1_X_RY" format the code already relies on. In the right-click revive, `player.setHealth(player.getHealth() + config.getDouble("health.revive"))` is not clamped. Bukkit's setHealth rejects values above max health, so a large revive step can break the click before the relive threshold check runs. Clamping with Math.min against `player.getMaxHealth()` keeps it valid, and the existing threshold check still triggers the revive. The same revive and spark logic lives in another copy of this listener, so I will apply both fixes there too.

In the revive block, the barrier lookup uses `from` plus one block up. This is probably a move handler, where the barrier sits over the player's current position, so I should check `to` instead. For tests, the existing ten-click revive test should also cover `health.revive` set to 3: knock the player out again and click four times. That asserts the player is no longer KO rather than hitting an exception.